When someone rejects a group join request, or puts a group request on the blacklist, from the apply screen, the request sent to the server passes the group id in the field meant for the user name. The server therefore cannot tell which group and which user are involved. As a result, group rejections and group blacklisting probably have no effect. Both group actions should identify the group and the applicant correctly, the same way friend requests identify the user.

In ApplyWhetherActivity, the reject and blacklist handlers switch on the request type. For case 0, the friend type, they call _Volley().volleyRequest_GET with action=reject or action=toblacklist and username=sm.getusername(), which is correct. For case 1, the group type, they use action=rejectgroup or action=toblacklistgroup, but they put sm.getgroupid() into the username parameter and never send the applicant's user name. The handler probably expects a groupid parameter for the group and a username parameter for the person who applied. Right now it receives a group id where it expects a user and gets no group at all, so it cannot act on the right pair.

The fix is to send groupid=sm.getgroupid() and username=sm.getusername() in both group URLs. I am keeping the "&&" separator the file already uses, so the query strings match the existing style. The friend branches stay as they are. The accept path and any other group-specific URLs in this file may have the same mistake, so those still need a look. I should also confirm the parameter names the server handler reads. A test should check the exact query string built for each group action, with both ids present, and check that the friend URLs do not change.